Every call that saves an image passes its output format as a bare number: 6 for PNG and 8 for TIFF. Nothing at the call site says what the number means. A reader has to remember the code, and a typo can save a file in the wrong format while the file name still says ".png" or ".tif". The save calls across the cyclic-IF pipelines should name the format they write, so each call reads as plainly as its file path and the code is easier to review. The files written should stay exactly as they are today.

In this class, ImageIO.Write is called at least five times with the literal 6 as its last argument. Those calls save the white top-hat result, the z-projected DAPI (once for the model input and once as "ZProjectionDAPI.png"), the cell segmentation overlay, and the updated "Nuclei Boxes.png". The format is encoded only in that magic number. The sibling pipeline classes do the same thing, and they also pass 8 for the "Basins.tif" outputs. Nothing ties the number to the ".png" or ".tif" suffix, so the only guard against a mismatch is the reader's memory.

My plan is to refer to the formats by name through ImageIO, using ImageIO.PNG in place of 6 and ImageIO.TIF in place of 8. ImageIO is already imported everywhere these writes happen, and it is the object that interprets the code, so that is the natural place for the names. A local constant in each class would scatter the same meaning across files. An enum would also work, but it would change the signature of Write and every caller, which goes beyond making the intent readable. Whether ImageIO.PNG and ImageIO.TIF already exist needs a check. If they don't, they have to be added to ImageIO with the values 6 and 8, so the bytes on disk stay the same.

The change only works if the named constants equal the old literals exactly. Write has to keep accepting an int, so any callers I don't touch still compile. The ImageIO.tag toggling around the segmentation overlay write stays as it is. I am only replacing the format argument, not how the tag is set or reset. I will keep the substitution strictly one-for-one and will not "fix" any call whose number disagrees with its suffix without looking at it separately. In these files every 6 goes with ".png" and every 8 with ".tif", so nothing like that should come up here. The other pipeline classes, including CycIF_Tools, GenericCyclicIF and PartialCyclicIF, get the same treatment so that no bare 6 or 8 is left in Write calls. A project-wide search will catch any stragglers.

For tests, the useful pins are that ImageIO.PNG equals 6 and ImageIO.TIF equals 8. A round trip should write a small image with each constant, read it back with ImageIO.Read, and confirm the pixels and file type match. That shows the pipelines still produce the same files their later steps read from disk.